In the L5 phase handling of CheckersRules, the endgame check for a lone king facing three or more enemy kings uses cryptic local names: a flag called ft and coordinates called i and j. Anyone reading the rule has to work out what they mean. Rename them so the logic reads plainly. Behaviour must not change at all.

In the L5 branch, the code checks both sides. If one side has no men, a total of exactly 1 piece, and faces at least 3 enemy kings, it takes that lone piece from board.cellsOf, reads position.x and position.y, and asks CaptureChecks.onLongDiagonal whether it sits on the long diagonal. If it does not, a boolean is set, and that boolean later resets board.state to -1 and board.phase to Phase.None. The boolean is named ft and the coordinates i and j. The i/j pair looks like array row/column indices, yet it is read from position.x and position.y. That mismatch invites confusion about axis order when calling onLongDiagonal.

I'll rename the flag to kingOffDiagonal, since that is exactly what it records, and the coordinates to x and y to match their source. I'll leave the duplicated black/white blocks alone. Merging them into a helper would be a separate refactor with more risk than a rename. All names are local to this block, so nothing else in the file needs to change. No behaviour changes either. Existing tests of the L5 transition, such as a lone king off versus on the long diagonal against three kings, should still pass unchanged.